The download callbacks in the updater, such as StartDownloadAction, declare their return type with an unclearly named type (j_2) rather than Kotlin's Unit. I want them typed against Unit, matching the shared listener fields in FileDownloadUtil, so the code reads clearly and the types line up.

StartDownloadAction implements the no-argument function interface ta.a_2 parameterized on j_2, and its e() method returns j_2. The method sets the running state before notifying the listener, so onStart sees a started, unpaused download. The only problem is naming. j_2 is an unclear name for what acts as the unit type. The error handler, progress, and error lambdas elsewhere use the same pattern, and FileDownloadUtil's onProgress and onError fields will be typed with Unit. This class has to match those fields, or the signatures stop lining up.

I'll import kotlin.Unit and change the generic argument and the return type of e() to Unit. The body stays as it is, and it probably still returns j_2.a, as DefaultErrorHandler does. So the ka.j_2 import stays. That only compiles if j_2.a is assignable to Unit, and I still need to check this. A compile check is what pins this down. I'm not adding logic, so no new behavioral test is needed.